The page-size field in IntegralPresenter is named pageSize8. The name suggests a size of 8, but the value is "20", which misleads anyone reading or changing the paging code. It should have a name that says what it is for, with behaviour unchanged.

IntegralPresenter holds a public String field, pageSize8, set to "20". Its doc comment says it is the page size sent with every goods request. The page-loading method passes it to goodsByIntegralModel.postGoodsByIntegral along with String.valueOf(pageNum). The "8" in the name has no link to the value and its meaning is unclear. A reader could take it for eight items per page, or think it is one of a set of numbered sizes. I want to rename it to integralGoodsPageSize, which names what it controls and drops the misleading number. I am keeping it a String with the same value, so the request stays exactly the same.

Because the field is public, I need to search the project for other uses of pageSize8, such as views or subclasses, and update them too. In this class the only use is the postGoodsByIntegral call. A test should confirm that loading a page still sends the page number and the page size "20" to postGoodsByIntegral.